The handler for the END_ON_PAUSE state no longer matches the rest of the trip state machine. Its event callbacks still return the old "no transition" sentinel, and its cleanup still calls the SDK singleton, the trip manager, the trip monitor and the foreground notification under names that other state classes have already dropped. The handler needs to follow the same conventions as its siblings, such as the END and manual-drive states, so the module builds again. Pausing a trip must keep its current cleanup behaviour: it stops tracking, saves or discards the drive, flushes data and updates the foreground notification.

All seven event callbacks in DriveStateHandler (activity, GPS, high-frequency GPS, message, motion, detection-mode change, and getCurrentState) return NoTransition.INSTANCE. The updated EndState and ManualDriveState no longer use that sentinel. For "stay where you are" they return state.state, meaning the DriveState held in the handler's own StateHolder. The TripState base class now works in terms of TripManager, DetectionContext and a StateHolder whose data carries a trip end reason. So this handler should express "no transition" the same way, and I will update its doc comment to match. I am not keeping a local sentinel. The controller probably now decides whether a transition happened by comparing the returned state with the current one, so returning the handler's own state is the contract. I still need to check that state.state is set to END_ON_PAUSE in the constructor.

onUpdate also has stale calls. GallevoImpl.currentInstance() becomes SdkManager.currentInstance(). EndState already reaches the foreground notification through SdkManager's getForegroundController().setEnabled(false) followed by refresh(), so I will replace getStateNotifier().setActive/refresh with that. In the partial-trip path, finalizePartialTrip becomes stopPartialTripTracking, which matches EndState. On the false-detection path, the trip monitor no longer exposes setCallback. The equivalent teardown there is setCurrentTrip(null). That is not purely a rename: it clears the monitor's current trip rather than detaching a listener. I will check the monitor to confirm that clearing the trip is what actually stops further trip callbacks after the drive is discarded.

The rest stays as it is. The empty synchronized block on detectionContext still waits for the lock holder. The switch on stateHolder.state keeps its branches. The stop reason is still chosen between "BusinessHoursPause" and "EndedOnPause" from the stored pause reason. The false-detection branch still records "FalseDetection" and stops sensor and location tracking. flush() still runs only when the SDK instance is non-null, and the foreground controller is touched only when isInForeground() is true. Other handlers that still reference the old names will need the same treatment.

A test should cover the following. Each event callback returns the handler's own DriveState, not a sentinel. From a partial trip, onUpdate calls stopPartialTripTracking before saving the drive. The false-detection path stops sensors and location and clears the monitor's current trip. With the SDK in the foreground, the foreground controller is disabled and refreshed after flush. When no SDK instance exists, onUpdate completes without touching either.